Processes launched through the CLI process manager are never killed when they exceed their timeout, because the manager's monitoring loop never seems to run. Timed-out processes should be destroyed automatically, and this monitoring must not stop the JVM from exiting normally.

CLIProcessManager extends Thread and is created lazily through the holder idiom in CLIProcessManagerHolder. Its constructor only names the thread and registers a shutdown hook. As far as I can tell, nothing ever calls start() on the singleton. That means the run loop that destroys timed-out processes never executes, and timeouts passed to createProcess have no effect. I still need to confirm that no caller starts it elsewhere.

The simplest fix is to start the thread from the constructor. The instance is then running as soon as getInstance first returns. I also mark it as a daemon before starting it. Otherwise the run loop would keep the JVM alive after main returns. Cleanup at exit already belongs to the shutdown hook. Starting a thread from inside a constructor can leak a partially built `this`. Here start() is the last statement, and the holder's class initialization makes publication safe, so the risk is small. I update the holder comment to match.

A test should create a process with a short timeout and check that it is destroyed. A second test should check that a JVM using the manager still exits on its own.